The cartoon listing screen fills its sort, type, year and area filter rows only from whatever configuration is present when the view is built. When the app configuration arrives later, the rows stay on their defaults. Tapping a filter before the options exist can crash the screen. A failed "load more" still moves the page counter forward, so the retry skips a page. The fragment also calls refresh-layout, indicator, grid and array helpers under unclear names. The filters should appear once configuration is ready, never crash, and paging should survive failures.

Right now the fragment builds its four filter rows in loadFilterOptions by walking the sort, type, year and area arrays from the config JSON. It appends each entry to the matching value and label arrays through a helper with an unclear name, f.a.a.a.a.a. Elsewhere it calls refreshLayout.a(), b(100) and e(100), calls indicator.c(index) from the title click handlers, overrides the navigator adapter's title method as c(...), and calls gridLayoutManager.s(n) in toggleSpanCount. From how each one is used, they are the refresh-state check, finish-refresh, finish-load-more, onPageSelected, getTitleView, setSpanCount and an append-to-array helper, which matches ArrayUtils.add from commons-lang3. I'm switching to the named forms, the same ones the other fragments in this change are moving to.

The functional gap is timing. loadFilterOptions runs off whatever config exists at that moment, and nothing re-runs it when configuration finishes initializing later. I'll subscribe to the sticky Marker event on the main thread and call loadFilterOptions from it. The event is probably posted once config is ready. I'll register in onCreate and unregister in onDestroy, the same pattern the movie and variety fragments get. Because the event is sticky, a fragment created after it was posted still gets it on registration, so I don't need a separate "already ready?" check. One thing still needs a look: registration in onCreate can deliver the sticky event before the view exists, so I need to confirm that loadFilterOptions copes when its views are not yet inflated.

Re-running loadFilterOptions brings a new problem. ArrayUtils.add appends to whatever array it is given, so a second pass would double every entry. Before the loops, I'll reset sortValues, sortLabels, typeValues, typeLabels, yearValues, yearLabels, areaValues and areaLabels to null. ArrayUtils.add treats null as an empty array, so the first append starts fresh. I'm not clearing the lists or arrays in place, because the rows are rebuilt from the freshly assigned arrays anyway.

The crash comes from the click handlers. Each one reads areaLabels[index], sortLabels[index], typeLabels[index] or yearLabels[index]. Before config has been parsed, the rows show default titles and the label arrays are still null. With the new reset, they are also briefly null during a rebuild. I'll guard each read with a null check. The handler still selects the indicator, resets page to 1 and reloads with loadVideos(2); it just leaves the filter value unchanged. I'm not adding bounds checks on index, because the titles come from the same parse.

For paging, the request error path finishes the refresh and load-more states but leaves page untouched. The load-more trigger probably increments page before requesting, so a failed load means the next attempt jumps ahead. On failure while loading, I'll decrement page before finishing load-more. The refresh branch doesn't need this, because a refresh starts from page 1. The success path keeps its structure: add the parsed nested list, notify, then finish whichever state is active.

Tests should cover four things. First, delivering the Marker event twice must not duplicate any filter label. Second, tapping a filter title before config arrives must not throw, and must still trigger a reload at page 1. Third, a failed load-more must leave page where it was before the attempt. Fourth, toggleSpanCount must still switch between 4 columns at height 120 and 2 columns at height 220, depending on compact.